The wallet list screen no longer builds against the current layout binding and wallet repository. It still refers to view fields and repository members under names that the progress-list binding and the repository no longer expose. The neighbouring wallet, profile and search screens are being aligned in the same way. The screen should compile again and keep its present behaviour. That means an empty state when there are no wallets, a loading indicator while data arrives, the list with its top bar once wallets are present, a tappable empty-state image, and error messages delivered from the repository.

Today the activity drives its whole UI through a ProgressListBinding and a WalletViewModel. When the wallet list comes back empty, it shows emptyLayout and hides itemList and topRow. Otherwise it does the reverse. The loading toggle shows progressBar and hides itemList while data is in flight, and hides progressBar in the other branch. In onCreate a click listener is attached to placeholderImage. In setupObservers it observes walletsLiveData and getErrors() on the repository and attaches a vertical LinearLayoutManager to itemList. None of those binding field names or repository members match what the binding and repository now expose, so the class fails to compile.

The cause is purely naming. The layout behind ProgressListBinding now uses ids that surface as bottomBar, recyclerViewIncludesTwoTrue, topBar, reelsIC and progressLoading. The repository publishes the wallet list as walletList and error text through getMessage(). ProfileFragment is moving to exactly those two repository names as well, which makes me more confident they are the right targets. Some of the new names are odd: a field called bottomBar acting as the empty-state container, or recyclerViewIncludesTwoTrue for the list. Why they are named that way is unclear, but renaming layout ids is out of scope here.

So I will repoint each reference and leave the logic alone. The mapping is emptyLayout to bottomBar, itemList to recyclerViewIncludesTwoTrue, topRow to topBar, placeholderImage to reelsIC, and progressBar to progressLoading. On the repository side, walletsLiveData becomes walletList and getErrors() becomes getMessage(). I could add aliasing accessors in the repository or binding wrappers that keep the old names. That would leave two vocabularies for the same views, though, and the sibling screens are already switching to the new names, so I won't. The visibility constants (0 for visible, 8 for gone), the observer wrappers, the ClickDispatcher3 index and the uninitialized-binding checks all stay as they are.

The main risk is a wrong pairing that still compiles. The binding exposes both a top and a bottom bar, and the search screen's binding uses similar names for different rows. I need to confirm in the progress-list layout that bottomBar really is the empty-state container and that topBar is the header row that should hide with the list. If I swap them, the build succeeds but the screen shows the wrong panel. Likewise, reelsIC must be the image the user taps to retry or act from the empty state, not some decorative icon. The loading branch also assigns topBar to a local view that is handled after the branch, so that reference has to change consistently with the rest.

Other users of the old repository names probably need the same treatment. ProfileFragment and the disconnect screen are being updated alongside this one. Any remaining caller of walletsLiveData, getErrors or the old binding fields will surface as a compile error, and I should search for those rather than assume the list is complete. The adapter wiring on the RecyclerView is unchanged apart from which field it reads.

A test should pin down the visible state rather than the names. With an empty wallet list, the empty-state container is visible while the list and top bar are gone. With a non-empty list, the reverse holds. While loading, the progress indicator is visible and the list is hidden, and when loading finishes the indicator is hidden. Tapping the empty-state image dispatches the expected action. A message posted to the repository's message LiveData reaches the error handler.